The portfolio's video time total ignores time the user actually watches in the player. Seconds reported through submit_look_time should be added to the total that get_vod_times returns, so the report card shows real viewing time and not only the seeded history.

The report-card test is currently called aQuestionCountsOnceAndVideoTimeNeedsASession. Its title says that video time is tied to sessions, and it makes no check that a watch report from the player changes the figure get_vod_times returns. The server side probably builds "times" only from the stored viewing records, which seem to total 2700 s and 1920 s for this user. A submit_look_time call is probably accepted but never added to that total. I want the seconds the player reports, such as 120 for course id 2002, to be stored against the signed-in user and included in the sum. The sum is then reported in minutes: 2700 + 1920 + 120 seconds comes to 79.

I am keeping the existing unit and the existing response path, rt.d.data.times. The login guard must stay as it is, so a "none" token still gets "请先登录". How to round a seconds total that is not a whole number of minutes still needs a decision. The test avoids that case by landing exactly on 79. I am renaming the test to say that video time counts what was watched. It should pin down 79 right after a 120-second report.